Changing the size of selected fretboard markers in the properties view updates the model for every marker, but the drawing does not reliably follow. A marker whose edge is set to square probably keeps its full size on screen after being made small, so the page no longer matches its properties. Choosing a smaller size should visibly shrink every selected marker, whatever its edge shape, in one undoable step, and undoing should restore the full-size drawing. Otherwise users see markers that disagree with their own settings.

The current test in MarkerSectionsTest selects two Barre markers, picks the first entry of the size combo from SizeAdjustmentSection and checks only that both models report DefaultFigureStyle.SMALL and that undo brings back DEFAULT and the combo index 1. Its size part never looks at the figures. So a marker can hold the right size adjustment while its figure on the ShownPage is still drawn at full size. I suspect the figure for a square-edged marker (EdgeModel.SQUARE) either ignores the size adjustment or isn't refreshed when it changes. The round case may already work. I still need to check the figure code for each edge shape to see where the adjustment gets lost.

The fix belongs in the rendering path. Each marker figure should shrink its inner shape, its first child, inside its outer bounds whenever the size adjustment is below default, and it should repaint when the property changes. That has to hold for every EdgeModel, not just the round one. I would rather do this than special-case the section command, because the model is already correct and undo already restores it. The figure only needs to follow the model.

The test should make one of the two markers square and build a single ShownPage up front. The outline part further down can then reuse that same page rather than creating a second one. After choosing small, the test checks that for both markers the first child's width is strictly less than the figure's width. After undo, it checks that the square marker's child bounds equal the figure bounds again, which proves the drawing tracks the undo as well. Comparing against the figure's own bounds avoids hard-coding pixel sizes.